UnionConfigManager's config request is tied to a concrete HashMap for its parameters and to NetworkTaskRunner's HashMap-only entry point. The request should work with parameters held as any Map, so this call site does not depend on one map implementation. What is sent must stay the same.

In requestConfig, the parameters go into a local declared as HashMap<String, String>. It is filled with configType, packageName, openid and the rest, then passed to NetworkTaskRunner.execute along with UrlConfig.commonConfigUrl, a ConfigRequestCallback and a ConfigParser. The requesting flag is set before the call. The comment says ConfigRequestCallback clears it on both success and error, and nothing here changes that.

NetworkTaskRunner is getting a request overload that takes a Map<String, String> and hands a new HashMap copy of it to execute. I'll declare the local as a Map and call request with the same url, callback and parser. I'm not changing execute's signature because other callers probably depend on it. The extra copy costs nothing at this size. The NetworkTaskRunner side will need java.util.Map imported, and this file probably does too, which still needs a look. A test should check that the outgoing request carries the same parameters and values as before, including openid from CookieShareManager, and that the requesting flag is still cleared on both outcomes.